The chat's video control action still uses the old no-argument callback type, but the places that take such actions now expect a different one, so it cannot be passed to them. It should plug into them directly, and each of its seven actions should behave exactly as before.

Right now `VideoControlAction` implements `app.functions.ActionCallback` and does its work in `invoke()`. That method switches on `kind` to pick one of seven actions on `stateA` and `stateB`; for example, kind 0 sets `stateA` to null. I want the class to implement `cd.a_2` directly, which is an unclear name. Its single method is `a()`, so I rename `invoke()` to `a()`, keep the body as is, and drop the `ActionCallback` import.

I could wrap the action in a small adapter instead, but that adds an object and an indirection for a final class that has no other role. Keeping `@Override` makes the compiler reject a mismatch if `a_2`'s method is not a no-argument `a()` returning Object. Any caller that calls `invoke()` on this class directly, or stores it as an `ActionCallback`, will break and still needs checking. A test should run each kind through the new interface and confirm the state changes are the same as before, starting with kind 0 clearing `stateA`.